The shared outline helper class sits in package c.d.a.a under the class name a, and its methods have single-letter names such as Y and X. Call sites like the transformedSrc writer cannot be understood without opening the helper. The class should live in a meaningful package, and its methods should have names that say what they do, with behavior unchanged.

TransformedImageWriter opens the transformedSrc field and builds a transform argument writer. It then calls c.d.a.a.a.Y and then c.d.a.a.a.X, passing BelritoApplication.instance each time. The comment says each helper may add one argument. After that, a closing parenthesis is appended only when transform.c_4 is false, meaning an argument list was opened. Reading this tells me nothing about which arguments Y and X write. I'm moving the helper class to com.android.tools.r8 as GeneratedOutlineSupport, and I'm renaming every method after the sequence it performs: Y becomes writeMaxWidth and X becomes writeMaxHeight. Method bodies and parameter order stay as they are.

I'm keeping the call order of width then height. The closing-parenthesis check depends on what those calls leave in transform, so reordering could change the output. Moving the package breaks every caller, so each one needs the new import and the renamed calls. That includes ShowcaseBuilder, ProductsByIdsTask, CheckoutPaymentWriter and probably others. A test should pin down that the transformedSrc text is identical before and after. It should cover both cases: when no argument is written and when one is, including whether the ')' appears.